On the clean-uninstall screen, a page that Android recreates after a configuration change or process death comes back with an empty app list. The user sees nothing to uninstall and has to leave and reopen the screen. The page should come back showing the same installed apps it showed before, without pushing the whole package data into saved state, which can be too large.

Right now CleanUninstallFragment gets its data only through createFragment, which assigns a List<PackageInfo> straight onto the instance. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So packageInfos is empty and the adapter shows nothing. PackageInfo is Parcelable, so I could put the full list in the arguments. But that list can hold many apps, and all of it would be written into the saved-state transaction, which risks going over the size limit.

I'll store only the package names as a string ArrayList in the arguments. In onViewCreated, if packageInfos is empty, I'll rebuild it from the PackageManager by calling getPackageInfo for each name. Each lookup is wrapped in runCatching and skipped if it fails, because an app may have been uninstalled while the page was in the background. The normal path is unchanged, since the list set in createFragment is not empty and the lookup never runs. The adapter is probably built from packageInfos, and I still need to check that it reads the list lazily enough to see the rebuilt value. A test should recreate the fragment and confirm the remaining packages are listed and missing ones are dropped.